Several JSON-backed wrapper fields and locals are named after the wrong thing. SlashCommandInteraction stores the interaction payload under the generic name jsonObject. Other wrappers have similar mismatches, such as a "joinedAt" local that actually holds premium_since. Readers can't tell which payload a method reads. The names should say what each holds, with behaviour unchanged.

SlashCommandInteraction takes two JSON objects. It passes slashCommand to SlashCommandReg and keeps the second one in a field called jsonObject. getInteraction returns that field, and getTextChannel reads its "channel" member. Next to a superclass that stores the command under the name option, "jsonObject" hides which payload is which. The same kind of naming drift shows up in ApplicationCommandReg's application field, a local in VoiceServerUpdate called none, and the misused joinedAt locals in GuildMemberUpdate.

I'm renaming only, so the field and constructor parameter become interaction. Keeping it a private final field with the same constructor signature means no caller needs to change. Since getInteraction is overridden, instances of this subclass still return the interaction payload while the base class returns the command object. The two objects stay separate and are not merged. There is no new behaviour to test. The code needs to compile, and a check that getTextChannel reads "channel" from the second constructor argument would lock that behaviour in.